The generated Glide request wrapper declares its overrides under short lettered names such as A, C_3, D_3, K_4 and d_5, with return types such as S1.a_2 and Object. It does not line up with Glide's public RequestBuilder and BaseRequestOptions API, so callers cannot reliably chain load, apply, placeholder, override and similar calls and keep a GlideRequest. Several load overloads also write fields directly and never reach the superclass.

The wrapper should override Glide's real method names and types, with every call going through the superclass. GlideOptions and GlideRequests need the same treatment so the three classes compile and chain together.

GlideRequest extends RequestBuilder, but its overrides use names whose meaning is unclear: A, B, C_3, D_3, G, H_4 through P_3, a, c, d_5, e through x. Most of them cast the superclass result back to GlideRequest. Many return types are typed as S1.a_2 or Object. The Uri, File, Object, String and URL loads, in both their lettered and load forms, skip the superclass entirely. They assign G and I and return this. The Bitmap, Drawable, Integer and byte[] loads forward to H_4, I_3, L_3 and P_3. The javadoc admits the pairs must be edited together. So every model type has two entry points that can drift apart, and half of them run different code from the other half.

The root problem is that the class is written against method names that are not Glide's public API. I will override the real names: addListener, listener, apply, clone, decode, diskCacheStrategy, downsample, error, centerCrop, the optionalCenterCrop/optionalCenterInside/optionalFitCenter family, override, placeholder, priority, set, signature, transform, useAnimationPool, skipMemoryCache, and the load overloads. For the types, I will use Priority, DiskCacheStrategy, DownsampleStrategy, Transformation and BaseRequestOptions.

I could keep the lettered methods and add named aliases beside them. That would keep exactly the duplicated paths the comments warn about, so I will drop them.

Every load overload will call super.load of the same parameter type and cast the result, instead of writing G and I. This puts model assignment in one place, the superclass. The cast holds only if RequestBuilder.load returns a GlideRequest. That is probably true, since the other builder methods already rely on it, but I will confirm it.

Load will return RequestBuilder instead of Object, a covariant return that fits the chain. Clone will go through super.clone instead of D_3. Apply will call super.apply directly. The old a method instead routed through C_3, and the old x called w(value, true). I will not keep those indirections; transform will call super.transform.

Override with a single int still passes it for both dimensions.

GlideOptions has to move to RequestOptions with the same naming, including apply, autoClone, clone and decode. GlideRequests has to rename its lettered methods to as, asBitmap and asDrawable, and read glide and context instead of the fields b and c. It also has to route each load overload to the matching super.load and delete its lettered load variants.

The GlideRequest constructor's javadoc refers to GlideRequests.a and should say GlideRequests.as. I still need to search the rest of the project for callers of the old lettered names, because anything left calling them will stop compiling.

Tests should check that each load overload, for Uri, File, Object, String, URL, Bitmap, Drawable, Integer and byte[], returns a GlideRequest carrying the given model. They should check that chaining apply, placeholder, error, priority, signature, diskCacheStrategy and transform keeps the GlideRequest type, and that clone returns a distinct GlideRequest. They should confirm that override(n) gives an n by n target and that override(w, h) keeps both values. Finally, GlideRequests.asDrawable and as should return GlideRequest instances built from the manager's own glide and context.